ApiClientTest currently runs under the app's real Application class. That class's startup work does not complete on the test host, so the test fails before it checks anything. The test should run under a plain Application and check only that the shipped config reaches the local server and that answers come back on the main thread.

ApiClientTest uses the Robolectric runner with no configuration, so Robolectric creates the Application named in the manifest before each test. That class builds its SDK config and then runs a signature check at startup. This host gives the package no signing certificate, so startup stops at that check. The failure has nothing to do with what ApiClientTest covers: the shipped config pointing at AppServer and callbacks being posted to the main looper.

I'll use @Config(application = Application.class) on the test class instead of writing a dedicated test Application subclass or changing the manifest for tests. The annotation keeps the production start path untouched and is easy to apply the same way to the other Robolectric tests that need it. RuntimeEnvironment.getApplication() still returns a usable context, and assets should still load from it, though the config read probably deserves a quick look. The test must still show a real round-trip to the server with its answer delivered after idling the main looper.